The live-prepare type tab crashes when the source image or view it blurs is smaller than 8 pixels on a side. Creating the downscaled blur bitmap then asks for a zero width or height, which Android rejects. Tiny inputs should still produce a blur and not crash.

In `LivePrepareTypeTabModule` the blurred background comes from a scaled-down copy. The code divides `width` and `height` by a `scale` of 8.0f, truncates to int and passes the result to `Bitmap.createBitmap` with `RGB_565`. If either dimension is under 8, truncation gives 0 and `createBitmap` throws an IllegalArgumentException. That is the crash. A zero size probably also appears during early layout, before the view is measured.

I'll clamp each dimension to at least 1 with `Math.max(1, ...)`. That keeps the canvas-scaling trick and the blur radius as they are. Returning early would leave no background at all, and lowering the scale factor would change the blur for every input. A 1-pixel bitmap just blurs to a flat colour, which is fine. The anchor finish page components have the same computation and get the same clamp. A test should create inputs at 7x7, 1x100 and 0x0 and confirm no exception, plus a normal size that still gives width/8 by height/8.